RequestFileTest's setup signs in and then waits for the file "Old" in the folder list. It assumes sign-in lands in the folder that holds that fixture. Sign-in probably no longer lands there, so the wait fails or is flaky. The test should go into the "Inbox" folder explicitly before it checks for "Old".

Right now the setup starts a LocalApiServer on the fixture root, builds MainActivity, calls signIn, and then waits for Folder_listview to show "Old". That only works if the list shown after sign-in is the one that contains "Old". The same assumption runs through the sibling tests: SearchTest, DeleteFileTest and CreateNoteTest all wait for fixture content right after sign-in, and the upload tests wait for a current folder. So the root cause is probably shared. The starting location after sign-in is no longer the fixture folder, or at least can't be relied on.

I could add a retry here or wait on whatever the root happens to list, but that keeps the hidden dependency. Instead I'll navigate explicitly with a shared AppDriver helper, openFolder(activity, "Inbox"), right after signIn. Each test then names the folder it expects, here "Inbox", elsewhere "Projects" or "Notes". I still need to check that the fixture for this test really puts "Old" under Inbox.

The existing wait-then-assert on "Old" stays. It now pins down that opening Inbox shows its contents.